When the chat emoji panel is opened before the server's custom emojis have loaded, the panel keeps showing only the local emoji page. The server emojis never get a page until the panel is rebuilt. Server emojis should get their page as soon as they arrive, even if the panel is already open.

Right now initData in ChatEmojiFragment is the only place the pager pages are built. It always adds the local emoji grid, and it adds the net page only if emojiNetList is already non-empty at that moment. The callback in parseEmojis fills emojiNetList, but it never touches the pager. So if the response comes back after the view exists, the list is populated and nothing shows it. The comment at the top of initData describes that limitation openly.

The simplest fix is to call initData(null) again at the end of the parse callback, guarded by mRootView != null. If the view hasn't been built yet, the normal first initData picks up the list on its own. Reusing initData keeps the page-building logic in one place instead of adding a separate "append page" path. I still need to check that building the pages a second time replaces the adapter cleanly rather than stacking pages. Updating the comment goes with the fix.

The test should hold the server reply while the panel opens. It should assert the pager has one page, then wait for it to reach two once the reply lands.